The traffic routes screen crashes in two situations: when the first step of a bus route has no bus line (for example, a walk-only first leg), and when the server returns an empty body after a route is submitted. Both cases should be handled gracefully. The screen should show a sensible result or a network error message rather than crashing.

When a bus path is built, `strategy` is set from `stepList.get(0).getBusLines().get(0)` with no check. A first `BusStep` with an empty bus line list, such as a walking segment, throws on that `get(0)`. The loop below already treats steps without a bus line as adding no stations, so an empty first step is an expected case. I'll guard the assignment on `getBusLines().isEmpty()` and leave `strategy` at its prior value. I won't look ahead for the first step that does have a line, because the comment defines `strategy` as the first line of the first step. A `stepList` that is itself empty would still throw, and that still needs a look.

In the Retrofit `onResponse`, `response.body()` can be null on a non-2xx reply. `model.msg` then throws. I'll check for null after `hidKprogress()` so the progress indicator is still dismissed. Then I'll call `ToastUtil.showNetError(mContext)` and return. Tests should cover a first step with no bus lines and a null response body.